The @After hook in BusinessShellRulesTest idles the main looper in a long-winded way. It fetches the looper through shadowOf(Looper.getMainLooper()) and carries its own two-line comment about Compose state writes. The same reason is probably documented in BusinessToolsNotificationsSupportTest.stop, so it is repeated here. I'd like the hook written more plainly and pointed at that one explanation. The test's behaviour must stay the same, and the imports should be tidied while I'm there.

Today the `@After` method `applyWrites` calls `shadowOf(Looper.getMainLooper()).idle()`, and a comment above it explains why. State written outside composition schedules Compose's apply step on the main looper. If that work is not run before the looper is reset, later Compose tests in the same JVM never go idle. That reasoning is still right. I only want to say it in one place instead of repeating it in each test class. I plan to call the static `ShadowLooper.idleMainLooper()`, which should do the same work as getting the main looper's shadow and idling it. That lets me drop the `android.os.Looper` and `Shadows.shadowOf` imports and import `org.robolectric.shadows.ShadowLooper` instead. A trailing comment will send readers to `BusinessToolsNotificationsSupportTest.stop`. I still need to check that method actually carries the explanation, or the pointer is useless.

I'm leaving the timing alone. Idling still happens in the `@After` hook, after each test and before Robolectric resets the looper. While I'm in the imports, I'll move `org.junit.After` into alphabetical order. Nothing else changes. No new test is needed, because these existing tests must pass as before. What matters is that Compose tests that run later in the same JVM still reach idle.